Property overrides equals by comparing property ids but does not override hashCode, so equal properties can hash differently and behave wrongly in hash-based collections. Separately, the debug toString labels a property as the object stopper based only on its type base, rather than only when it really is the stopper.

Property.equals treats two instances as equal when their propertyId fields match. hashCode is still the identity-based one from Object, so two equal properties usually get different hashes. Any HashMap or HashSet keyed on Property can then miss lookups or keep duplicates. Returning propertyId directly is the simplest hash that agrees with equals, because equality depends on nothing else. Mixing in other fields would break the contract. While checking the debug toString, I see it compares typeBase(propertyId) against PROP_OBJ_STOPPER. That means any id sharing the stopper's type base would print as "PROP_OBJ_STOPPER". I want the exact-id comparison so only the real stopper gets that label. I still need to look at how typeBase masks ids, to be sure the stopper constant itself matches exactly.

A test should build two separate Property instances with the same id and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet. Properties with different ids should stay distinct. For toString, in debug mode the stopper id should print "PROP_OBJ_STOPPER". An id that has the same type base but is not the stopper should now go through the normal formatting path instead.